The headband info view model is hard to read and maintain. It extends a class named f0_2, holds its state in a v, publishes through info.a(...), and reports a null service with k.a(...). These names say nothing about what they do. The class should use the standard AndroidX lifecycle types and the Kotlin intrinsics under their real names, matching the rest of the headband package. Its behaviour must not change: the same published values, the 0.0 fallback, and the null check.

Right now HeadbandInfoViewModel extends f0_2 and keeps a field info of type v<HeadbandInfo>. Its update method builds a HeadbandInfo from the service's device name, serial number, firmware version, signal quality (0.0F when getSignalQuality returns null) and connection flag, then pushes it with info.a(...). The constructor calls k.a("headbandManager") and throws when the service is null. In context these are clearly the lifecycle ViewModel, MutableLiveData with its setValue, and Intrinsics.checkNotNullParameter. HeadbandViewModel, HeadbandProvider, HeadbandInfoStorage and TestHeadbandManager are being moved to the real names at the same time, so I rename here in the same way rather than wrapping the short names in helpers.

The change is only a renaming. The field type and the getInfo return type become MutableLiveData<HeadbandInfo>. The constructor creates a new MutableLiveData. The publish call becomes setValue, which means updates must still run on the main thread, as before. The null path keeps its shape: check first, then throw null, so nothing is assigned when the service is missing. The signal-quality fallback stays as it is. Callers that observe getInfo probably need no change, because only the declared type's name changes, but that is worth a quick look. A test should cover three things: a null signal quality publishes 0.0, the other fields are copied from the service, and constructing with null throws.